The Hilt fragment base classes, this one included, get their state checks, component casts, owner interface and context-flag lookup from small project-local helper packages that copy pieces of the Hilt runtime. These copies can drift from Hilt's real behaviour, and every fragment has to keep them in sync by hand. The fragments should rely directly on the helpers the Hilt runtime library already ships. Attach, injection and getContext behaviour must stay the same, and the project-local copies should no longer be needed.

Today `HiltAppFragment` keeps its own context wrapper and an injection flag. On attach it uses `ContextChecks.checkState` to make sure a repeat attach comes from the same activity as the stored wrapper. It then builds the wrapper once, storing `isEarlyEntryPoint` from `ContextWrapperChecks.isEarlyEntryPoint(super.getContext())`. Finally it injects once by casting itself through `ComponentUtils.cast` to `GeneratedComponentOwner`, fetching `generatedComponent()`, and calling `AppInjector.inject` with itself cast to `ComposeFragment`. Each of these helpers duplicates something Hilt already has. The sibling fragments (`HiltFragment`, the rules, profile and notifications fragments) pull the same helpers from the same or slightly different local packages, so the copies have already split apart.

I will switch to Hilt's own classes. `Preconditions.checkState` keeps the same condition and message. `FragmentGetContextFix.isFragmentGetContextFixDisabled` supplies the stored flag. The cast goes through `UnsafeCasts.unsafeCast` to `GeneratedComponentManager<Object>`. This only works if the runtime type really implements Hilt's interface. `HiltFragment` is changing to implement `GeneratedComponentManager<Object>` instead of the local owner interface, and `ComposeMainFragment` probably sits on that chain, but that still needs checking. If it doesn't, the cast will fail at attach time. The field is still called `isEarlyEntryPoint` while its value now comes from the get-context-fix flag. I want to look at how `getContext` reads it so the meaning doesn't quietly flip. All the other sibling fragments and any other users of the local packages have to move in the same pass before those packages can go.

Tests should check three things. A second `onAttach` with a different activity fails with the existing message. The same activity is accepted, and injection runs exactly once even if the first attempt throws, because `injected` is set before the call. The context flag is read only once, when the wrapper is built.